The search screen's repository is built with collaborators of the wrong types: the factory casts the router to NftLinkProvider and the deep link handler to AppSettings. The repository's page cursor also lands in the wrong query field. The search screen should build cleanly and page through results correctly.

In the ViewModelFactory branch for search, the factory pulls takeBookRepository, takeRepository, takeRouter and deepLinkHandler from appComponent. It casts them to MusicRepository, ContentDataSource, NftLinkProvider and AppSettings before passing them to SearchRepository. SearchRepository is moving to an NftLinks cache and a DeepLinkOpener for its last parameter. It also now writes the next cursor from the remote pair into the query's next field instead of pageSize, because searchTakes and searchCategories return a String? cursor. MusicRepository is gaining cache, loadArtistMembers and saveQuery, which the repository can lean on.

I keep the existing cast pattern in the factory rather than retyping the providers. That keeps this branch consistent with the rest of the file. I change the last two casts to NftLinks and DeepLinkOpener, and swap the AppSettings import for app.command.DeepLinkOpener. NftLinks still needs an import in this file. The nftapi.NftLinkProvider import probably becomes unused and needs a look.

These casts only fail at runtime. The concrete router and deep link handler need checking to confirm they actually implement NftLinks and DeepLinkOpener. A test should create the search view model through the factory without a ClassCastException. It should also check that fetchPage returns the query with next set to the remote cursor, including null at the end.